The API result types (ApiResponse, ApiErrorResult, ApiExceptionResult, ErrorResult, ListResult) are imported from several different packages across the mapping and data code. They should all be referenced from one canonical package, com.beltenia.android.data.api.result. That keeps the code consistent and building against a single source.

Right now this auth mapping file imports ApiErrorResult, ApiExceptionResult, ApiResponse, ErrorResult and ListResult from app.api.response. Other mappers pull the same names from app.api.result, apiresult, apiresponse, api.response or network. That scatter probably means the result types now live in one package, com.beltenia.android.data.api.result, and every consumer should point there. I'm pointing the five imports here at that package and doing the same in the other mappers. I'm not adding typealiases in the old locations, because they would just keep the inconsistency alive.

ApiNotFoundException also comes from app.api.response. It isn't one of the five result types being moved, so I'm leaving that import as it is. Whether it still resolves there needs a look. The app.auth.oauth error imports stay the same. A test is mostly the compile itself. Beyond that, the existing mapper tests should still turn API error and success responses into the same domain results.